The activity dashboard observer that fills the activities list still depends on unclear, cryptically named types: it implements an interface called `u`, overrides a method called `a`, null-checks views through `g.a`, and builds its edit-click handler from a class named `ActivityDashboardFragment$bindViewModel$2$1`. Nobody can tell what these are, so the class is hard to read and maintain. It should use the real LiveData observer and Kotlin runtime APIs, and a clearly named click listener. The dashboard must behave exactly as it does now, like the sibling dashboard observers being brought in line.

Today `ActivityDashboardActivitiesObserver` implements `o0.r.u` and overrides `a(Object)`. The callback shows `text_daily_activity_no_info` only when the activity list is empty, sets a fresh `ActivityAdapter` on `recycler_view_activities` on every emission, sums the calories into a double and writes the int-cast total into `textView14`. Each looked-up view and the list pass through `u0.k.b.g.a` with a name string. That is almost certainly a non-null check, but the name says nothing. The edit-click callback is an instance of `ActivityDashboardFragment$bindViewModel$2$1`, built with `this`.

My plan is to switch the class to `androidx.lifecycle.Observer` and override `onChanged`, so LiveData recognises it through the standard API. I will replace each `g.a` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same labels. The click handler becomes `ActivityDashboardActivityClickListener`, which still takes the observer in its constructor. I will keep `Observer` raw with an `Object` parameter, as the steps and bar-chart observers in this package do, and keep the `List<Activity>` casts unchanged. Moving to `Observer<T>` as the weight and sleep observers do would mean changing how the fragment registers it, and I don't want that in this change. The visibility logic, the per-emission adapter and the calorie display stay exactly as they are. I am only renaming, not changing behaviour.

Other code has to change with this. `ActivityDashboardActivityClickListener` must exist in `jp.quaneria.ui.mycoach.activity`, with a constructor that accepts this observer. It should do the same thing the old anonymous class did, and I still need to check where that class is defined. The fragment must still expose `_$_findCachedViewById`. The fragment's registration must also compile against the androidx `Observer`. A test should confirm that an empty list makes the no-info text visible and a non-empty list hides it, that an adapter is attached on every emission, and that `textView14` shows the same integer total as before.